HomeSearchButton looks up its button and chooses its home/search icon by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The button and icons should be referenced by symbolic resource names, matching the rest of the codebase.

Today the constructor finds the button with findViewById(2131886506). The mode setter picks between 2131363152 and 2131363147 and passes the chosen one to setImageResource. Nothing ties these numbers to a resource. If the build reorders IDs, the lookup may return null or the wrong view, and the icon may point at an unrelated resource, with no compile error. The same literal-ID cleanup is going on across other classes, such as the history, feed and category holders, so this class should follow the same pattern. I replace the literals with R.id.home_search_button, R.string.glyph_search_button and R.string.glyph_home_button. The icon references are string glyph resources, although they go to setImageResource; that mapping probably needs a look. I keep it so behaviour does not change.

The searchMode guard stays as it is, so the icon changes only when the mode actually flips. ThrottledClickListener wrapping is also unchanged. I need to confirm that the R entries exist under those names, with home_search_button in the layout ReloadStopButton inflates. A test should check that the button is found non-null and that toggling between search and home mode sets the matching resource, while setting the same mode twice does nothing.